The cheque screens reach shared helpers through unrelated classes. Pre-sizing a list from a source iterable goes through the errors utility, and making a modifier fill the available width goes through a general compose utility bag. Anyone reading the cheque editor, cheque list or cheque card has to guess what these calls do from names that do not match their purpose. The same scattering appears in other screens too. Please point these call sites at the proper homes for collection sizing and width modifiers. Nothing visible should change.

In the cheque UI, the editor builds three option lists: bank options, financial account options filtered by `TransactionUtils.accountsFor`, and status names from `direction.statusesForDirection()`. Each `ArrayList` is pre-sized with `Errors.sizeOr(items, 10)`. The comment above the first one says what the call means: use the source size, or 10 when no size is known. The editor column, the list column, the search field, the empty-state text, the save `PrimaryButton`, the clickable cheque card and the sheet column all get their width from `ComposeUtils.fillWidth(modifier, 1.0F)`.

Neither home makes sense. An errors class is the wrong place to look for collection sizing, and a grab-bag compose utility hides which modifier factory is in use. Other screens are already being moved the same way. `StockAdjustmentComposables` and `InvoiceActionRunner` now call `kotlin.collections.CollectionsKt` for sizing, sorting and `toSet`. The section lambdas use `Intrinsics.areEqual`. The forecast models switch to `hashUi`. This file should follow the same pattern so a sizing or width call reads the same way everywhere.

For sizing I am calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, with the fully qualified name. That matches what the stock adjustment file does. It also avoids adding an import that could clash with a similarly named local helper, though that last point is only probably a concern. I could have kept a thin local wrapper, but it would just be another indirection with a misleading owner. For width, `ModifierFactory.fillWidth` takes the same arguments (a modifier and a fraction), so every call keeps passing `1.0F` and its original receiver. Most calls use `modifierCompanion`. One uses `ModifierCompanion.INSTANCE` and the sheet column uses `modifier2`. I am not touching any of those receivers.

The risk is a small difference in meaning. The stdlib function returns the real size for a `Collection` and the default otherwise. I still need to confirm that `Errors.sizeOr` did exactly that and not, for example, something different for empty collections. Even if it did not, this value only sets the list's starting capacity, so list contents and order cannot change. For `fillWidth` I need to check that the `ModifierFactory` version applies the same fraction semantics and chains onto the receiver the same way, rather than starting a new modifier chain. Otherwise the card's `clickable` wrapper or the padded, scrollable column could lay out differently.

Beyond this file, other screens that still call `Errors.sizeOr` or `ComposeUtils.fillWidth` need the same treatment before either old helper can be retired. I have not yet checked whether they have other callers, so that needs a search. The forecast and section-lambda files are already moving in step. I am leaving the rest of this file alone. The composer group keys, the `$dirty` bit handling, the order of setting the node hash, locals and modifier, and the `SpacedArrangement` spacings of 12 and 8 all stay as they are.

A test should pin down that nothing observable moves. The editor's bank, account and status pickers should list the same entries in the same order, with the status names still matched by enum name. Building from a non-collection iterable should still produce a full list. The save button should still be disabled while `saveState` is `EmptyValue`. The cheque card, list column, search field and empty-state text should still span the full width. A layout or screenshot comparison of the editor and list screens before and after would catch any difference in the width modifier.